The step script for driving the app between screens can click text, views, list items and fields, but it cannot open a Home tile by its title. Tiles further down the grid are not on screen yet, so a text click misses them. A script should be able to open any Home tile by naming it.

Today the steps runner takes click:Text, click:#id and click:#id/N, plus type and back. None of these can reach a Home tile that sits below the fold. A GridView creates children only for visible positions, so neither the text search nor getChildAt can find it. AppTest.openTile already handles this. It reads HomeActivity's private modules list by reflection to find the tile's position, calls setSelection, runs the looper for 300 ms, and then clicks the child at position minus getFirstVisiblePosition.

I'll move that logic into Screens.clickTile so that openTile and the steps runner share one copy. Writing a second copy inside the runner would let the two drift apart. The helper finds the grid through Screens.view with "gridview", so it no longer depends on R. openTile then just calls it, and the reflection and GridView imports in AppTest can go.

In the runner, the "tile" case need not sit before the generic "click" case, since each case compares parts[0] with equals. If the title does not match any module, the search loop runs past the end of the list and throws, which is acceptable for a script typo. A test should check that tile:Budget opens the same screen as openTile("Budget").